Our Robolectric tests share screen helpers, such as reading a row's text, loading more in a refresh layout, waiting for a toast and finding a view by its text. These are spread across several per-feature classes (SocialKit, NoteViews, Shop) that duplicate each other. Each test should draw them from one shared place so that there is a single implementation to maintain.

MessageActivityTest currently takes row and text as static imports from SocialKit in the activity package, and it calls SocialKit.loadMore on the refreshLayout to page from 10 to 12 items. Other tests use near-identical helpers from NoteViews and Shop. The need is to end the duplication, so I'm pointing every test at one helper class, Screens, in the root com.norlaro package next to AppRule. It lives there rather than in the activity package because it is general view plumbing and not tied to a feature. A plain import of Screens is needed too, since loadMore is called qualified here rather than statically imported.

The assertions stay as they are. The first row still reads "第12条通知", and after loadMore row 11 reads "第1条通知". Those assertions are what should prove that Screens.loadMore and row/text behave like the old SocialKit versions. I still need to check that the per-feature classes have no remaining callers before I remove them.